The city list adapter refers to its row layout, view IDs and drawables by raw integer literals such as 2131362195 and 2131230952 instead of by generated resource constants. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens, rows can silently inflate the wrong layout, find the wrong views, or show the wrong location icon and background, possibly crashing at runtime. It is also impossible to tell from the code which resource is meant. The adapter should refer to its resources symbolically so it stays correct and readable as resources change.

Right now `getView` inflates the row with `inflater.inflate(2131362195, null)` and looks up `nameView`, `iconView` and `rowLayout` through `findViewById` with hard-coded integers. It then picks backgrounds with more literals. For the first entry, the choice depends on whether `cityid` is null or "0". For the other rows, it depends on `isSelected(position)`. None of these numbers say what they point to, and the build assigns them, so they break as soon as the resource table shifts. I want each one replaced by the matching `R` constant: `R.layout.hot_city_item`, `R.id.cityTxt`, `R.id.weather_location`, `R.id.hot_city_layout`, and the drawables `icon_location_gray`, `icon_location_blue`, `bg_city_normal` and `bg_city_selected`. That means importing `com.taltedex.weather.R`.

I could keep the numbers and add comments, or load them by name through `getIdentifier`. Comments don't stop the values going stale. A name lookup moves the errors to runtime and is slower on every row. Compile-time `R` references fail the build if a resource goes missing, which is the outcome I want. The mapping does need care. Two backgrounds repeat, 2131165860 for the selected state and 2131165861 for the normal state. Both branches must map them the same way so the selected and normal colours still pair with the right backgrounds: blue text with `bg_city_selected`, grey text with `bg_city_normal`.

Before relying on the names, I still need to check that each resource exists in the project under that exact name and type, and that the row layout really has those three IDs. Otherwise the build breaks or `findViewById` returns null. The behaviour itself stays as is: the same `RowHolder` recycling, the same colour strings, the same branching. A useful test inflates rows at several positions with and without a selection. It should assert that the holder's views are non-null and that each state gets the right text colour and background. It should also cover the first row with a null or "0" `cityid` against a real id.